Several Hexa2 driver operations misbehave on edge cases. Updating a user whose verificar_biometria is not a number fails without a meaningful error status. Listing users breaks or reports a bogus empty card when a user has no cards. During card operations, a missing reply makes later results overwrite each other. A failed list retrieval leaves the session open. I want the documented 130 status for the bad biometria value, correct listing of card-less users, one result per card, and proper cleanup on failure, so callers can trust what the driver reports.

In updateUser, buildUser can throw NumberFormatException, presumably from parsing verificar_biometria. The catch swallows it, userString stays null, and the method returns errStat[0] untouched. That is probably 0, which a caller could read as success. Setting errStat[0] to 130 inside the catch gives the case its own status, and I'll update the method comment to list it next to buildUser's status and the method's own 500 and 600.

Parsing the user list splits each record on "[". Java's split drops trailing empty strings, so a user whose card field (index 4) is empty, and last, yields a shorter array. Then reg.put over info.length or parsedChunk[4] goes out of bounds. Passing -1 as the limit keeps the empty fields. Even then, splitting an empty string on "}" returns one empty element, which would add a phantom card. So I'll treat an empty field as no cards and produce an empty nro_cartao array. A test should send a user with an empty nro_cartao, list it back, and check that the name survives and the card array is empty.

In the per-card callback, a null pack sets resultados[count[0]] to -1 and returns without advancing count[0]. The next card's cracha and result then land in the same slot. Incrementing before the early return keeps the arrays aligned. When list retrieval reports a nonzero len[0], the method logs and returns null but leaves the session up. It should call terminate(ctx) first, as other failure paths probably do; that is worth checking.